The recovery email screen still wraps its view lookups in explicit casts: the error layout, the error text, the two next-button images and the email field. findViewById is generic now, so these casts are noise, and lint probably flags them as redundant. The same cleanup is going on across the other activities and dialogs. This screen should read the same way, with unneeded casts gone and no change in behaviour. The email validation, the next-button toggling and the recovery request should all work exactly as they do today.

In onCreate, RecoveryEmail1 looks up errorCon and errorText with casts to ConstraintLayout and TextView. The TextWatcher looks up nextButtonDisabled and nextButtonEnabled on every keystroke and casts each to ImageView. It makes them visible or invisible depending on isEmailValid. In next(), the email field is cast to TextInputEditText before the text is read and Retrofit is built. The onCreate lookup of emailField already has no cast. That is the target style, and the other lookups just haven't caught up.

Because findViewById is generic over View, the compiler infers the type from whatever is being assigned. Every one of these calls assigns to a typed field or local, so I can drop each cast and the inferred type stays the same. One option is to pull the two button lookups out of the watcher and do them once, or to merge the two branches. I'm leaving both alone, because this is a cast-only cleanup and changing the lookup timing or the structure is outside its scope.

In the other files, some casts sit on expressions that aren't assigned, where a method is called on the result straight away. Those only compile without a cast if the method is available on the type findViewById infers there, which holds for setVisibility and setOnClickListener on View. Every cast in this file sits on an assignment, so none of that applies here. I should also check whether the ConstraintLayout, TextView and ImageView imports are still needed. They are, because the declared types still use them. The risk is at runtime: if a layout id points to a widget of a different type, it fails with a ClassCastException on assignment, just as it does today. There is no new logic, so the check is that the project compiles and the screen still toggles the next button on valid and invalid emails.